This player view, along with several other views and adapters, still reaches its layout, view IDs and strings through the separate holder classes `LayoutRes2`, `IdRes2` and `StringRes2` instead of the app's standard `R` class. That extra layer of indirection makes the code harder to follow and keeps us tied to classes we want to retire. Each affected class should refer to its resources through `R` directly. Inflation, view lookup and the localized "unknown" fallback text must behave exactly as they do today.

`SideBarGlobalPlayerView` gets its resources through three holder classes from `com.vv51.mvbox`. `initViews` inflates `LayoutRes2.layout_side_bar_global_player` and finds four children by their `IdRes2` names. `resolveTitle` and the song-text builder fall back to `StringRes2.unknown` when a title is empty or equals "unknow". These holders add an indirection the project is moving away from. Sibling classes are being converted the same way: the global float player, the short-video music row and the album production adapter. The adapter imports same-named holders from a `res` package, so those names are not even consistent across the codebase.

The fix here is mechanical. I replace the three imports with `com.vv51.mvbox.R` and map `LayoutRes2.x` to `R.layout.x`, `IdRes2.x` to `R.id.x` and `StringRes2.x` to `R.string.x`, keeping every resource name identical. I could keep the holders and point them at `R`, but that preserves the layer we want gone. Converting one file at a time without switching these callers would leave the holders alive. I keep the title-resolution logic exactly as it is, because this is only a reference change. The one thing I must confirm is that each name exists in `R` under the same type, including `unknown` as a string and the four `_global_player` IDs. If the holders mirror `R`, as they probably do, the resolved values are unchanged.

Any class still importing the holder classes needs the same treatment. Only after that can the holders be deleted, and that still needs a check across the project. A compile is the main guard, since a missing name fails the build.

A simple instrumentation test should check two things. First, the view inflates and finds a non-null progress view, cover view, title view and cover image. Second, an empty song title produces the localized unknown text, the same as before the change.